The initialization code in ClassifyFilterView is hard to read. It declares seven identical horizontal LinearLayoutManager locals at the top of the method, numbered linearLayoutManager through linearLayoutManager7, and each one is used only once, much further down. The selection-restoring loops use names like size2, i2, item2, size3, i3, item3 and item4. The numbers carry no meaning and make the loops look connected to each other when they are not. Clean this up so each setup block and loop reads on its own. Runtime behavior must stay exactly the same.

Right now the method returns early if it has already run, then sets initialized to true. It creates seven LinearLayoutManager instances up front, all horizontal and not reversed, and then configures seven RecyclerViews: rvGender, rvChild, rvClassify, rvWord, rvStatus, rvFree and rvRank. Each apply block sets its own numbered manager, an adapter and the shared spacingDecoration. After that, the code restores the selection for payState and rankType by looping over the adapter data and comparing fields. It also parses wordIndex to pick a ClassifyWord and report its start and end to the listener.

This is not a bug. The problem is readability. A reader has to map linearLayoutManager5 back to its declaration to see that it is the same as the others. The suffixed loop variables hint at shared state between blocks that are actually independent. Each if block and each try block is its own scope in Kotlin, so plain names like size, i and item can be reused without shadowing problems.

I will construct each layout manager inline inside the setLayoutManager call of the block that uses it. The other option the code suggests is to keep one shared manager, but that is not allowed. A LayoutManager can belong to only one RecyclerView at a time, and setting the same instance on a second view throws. Each view still needs its own fresh instance. Inlining keeps that and removes the distant declarations. A small helper function would also work, but seven short inline constructions are clear enough and keep the change minimal.

I need to check one subtle point. Inside binding.rvGender.apply, the name context now resolves to the receiver, which is the RecyclerView's context, and no longer to the outer view's context. Both views should be inflated in the same hierarchy, so probably they share the same Context. Before it was captured outside apply, so it came from this view or from the constructor parameter. Either way LinearLayoutManager only uses the context for resources and defaults, so behavior is equivalent. I will glance at the binding to confirm the child views are not inflated with a themed wrapper that matters here.

For the loops, I rename size2/i2/item2 and size3/i3/item3 to size/i/item inside their own if blocks. I rename item4 to item inside the word-index branch. The break conditions and the setSelectedPosition calls stay the same. The index bounds stay the same too: position below wordAdapter.data.size and at least zero. Nothing outside this method should refer to these locals, so no other files need to change.

Tests for a pure refactor should pin behavior. After initialization, each of the seven RecyclerViews should have a distinct horizontal, non-reversed LinearLayoutManager. A payState or rankType that matches an item should select the first matching position. An empty value should leave the selection untouched. An out-of-range wordIndex should neither select anything nor call onWordRangeChanged. A valid wordIndex should report that item's start and end.